Failed-OTP analytics reporting in the email-linking verification screen and the other login and OTP screens goes through an opaque helper, `com.bumptech.glide.c_2.b0`. It sits under a third-party image library's package and its name says nothing. Calls should use a clearly named analytics entry point so readers can tell what is reported and where.

In `LinkAccountEmailVerificationActivity`, when the code submission fails, the code calls `com.bumptech.glide.c_2.b0` with the activity, "event_failed_OTP_request", an empty string and the server result. The call sits in a try/catch so the boxes are still reset afterwards. The method name gives no hint that it logs an analytics event. Its package suggests it belongs to Glide, which it probably does not. The same call shape recurs across many login and verification screens, together with a sibling `c_2.a0` for user events. So I want one readable home for both: an `AnalyticsEvents` class with `logRequestFailure` and `logUserEvent`. I keep the argument order and values identical so the reported data doesn't change. I leave the surrounding try/catch in place.

Here the change is just the import and the call. The other activities, in Java and Kotlin, get the same replacement. The new class itself still needs writing. It should delegate to whatever `c_2` does now, or take over that body. A test should pin that `logRequestFailure` fires the same event name and parameters as before, and that an exception from it still lets the OTP boxes reset.